The Tabby view model no longer compiles against the current shared redirect base and helpers. Its calls use parameter names that the base constructor, the MinLength validator and the phone-seeding helper no longer accept. Its hidden-field set is not declared as an override of the base. Tabby should build and behave as before, in line with Tamara.

Right now TabbyViewModel passes `apmSubmitHandler =` to BaseRedirectViewModel. It builds its name validator with `MinLength(minLength = 3, message = nameInvalid)`. It declares `hiddenFieldKeys` as a plain `val`. It calls `seedPhoneField(this, prefillPhone, KEY_PHONE_NUMBER, supportedCountries) { ... }`, passing the enclosing set builder as the first argument. The shared APIs have moved on. The base constructor now takes `submitHandler`. Validators take `errorMessage`, which Tamara's Required and PhoneFormat already use. The base probably declares `hiddenFieldKeys` as something subclasses override. `seedPhoneField` no longer takes a target map, because Tamara's call dropped `targetMap` while still sitting inside `buildSet`. So the helper probably runs as an extension on the builder's receiver. I'll keep the `min = 3` bound unchanged and only rename the arguments.

I'm not changing the helpers back to their old signatures, because Tamara, the renderer and the component are already written against the new names. Aligning Tabby is the smaller fix. TabbyComponent also has to pass `required`/`nameInvalid`/`emailInvalid`/`phoneInvalid` and `paymentMethodName`. I still need to check that `buildPayload` matches the new `Map<String, Any?>` signature. A test should check that a valid prefilled phone is hidden and switches the selected country, and that a two-character name fails while three characters pass.